The generated proto message `Report` doesn't line up with the rest of the proto package, so it no longer compiles against its neighbours. Its parser field, its builder factory and its handling of `BoosterType` values are named differently from what sibling messages and their callers use. We want `Report` to follow the same conventions as the other messages so the package builds and round-trips again.

Right now `Report` exposes its parser as lowercase `parser`. Other code and the new round-trip test refer to `MatchDetails.PARSER`, so `PARSER` is clearly the package convention. `newBuilder()` delegates to `RequestBuilder.access$3000()`, an unclear synthetic-looking accessor, rather than a normal factory. Both `writeTo` and the size computation for field 9 read `BoosterType.number`. The sibling `Clause` is moving its enum serialization to `.value`, which suggests the enum's wire-number field is `value` and not `number`. I'll rename the static field to `PARSER` and call `RequestBuilder.newBuilder()`. In both the write loop and the size loop I'll switch to `.value`.

The write and size paths have to change together. If they disagreed, the memoized size would not match the bytes written. The size still adds one tag byte per `states` entry on top of each varint. I still need to check that `RequestBuilder` really has a static `newBuilder()`, and to find any callers of `Report.parser` that must be renamed. A test should build a `Report` with several `BoosterType` states, serialize it and parse it back with `PARSER`. It should then assert equal states and byte-identical re-serialization, as the `MatchDetails` round-trip test does.